The Robolectric harness that launches an activity, prints its view tree and saves a screenshot only reports what the main window shows right after setup. A promotion lookup that runs at app start finishes too late to be captured, and when it opens a popup dialog, the output never includes that dialog's contents. Both the settled screen and any dialog on top of it should be reported.

Right now `start()` builds the activity chosen by the `activity` system property, idles the main looper, then measures the decor view at 1080 by 1920. It prints that tree and draws it into a bitmap written to target/screen.png. The promotion lookup at startup probably runs off the main thread. When the looper is idled right after setup, its result has not arrived yet, so nothing it posts back is processed. Even when it does arrive and shows a dialog, the dialog lives in its own window. The activity's decor view never contains it, so `print(root)` misses it.

I'll sleep for a short fixed time, one second, before idling, so the background result can be posted and then drained by the idle. A fixed wait is crude, but the harness has no handle on the lookup to wait on. Then I'll ask `ShadowDialog.getLatestDialog()` for the last dialog and print its window's decor view, but only if it exists and `isShowing()`. A dismissed dialog and the no-dialog case then print nothing extra. The screenshot stays the activity's root only. A check should run an activity whose startup shows a dialog and confirm that the dialog's views appear after the main tree.